The field names in the splash ad loader are misleading: the loaded ad object is an interstitial, and the flag that gates showing it does not read the way it is used. They should be renamed to reflect what they hold, so the splash flow is easier to follow.

In the splash flow, SplashActivity takes the appOpenAd loader and checks SplashAdLoader.isShowingAd. If that flag is false and loader.loadedAd is non-null, it attaches an InterstitialDismissCallback via c and then shows the ad with d on loader.activity. Otherwise it logs "Can not show ad." and calls loadAd with SplashAdLoader.adUnitId. The held object is an interstitial, so loadedAd is vague. I am renaming it interstitialAd in SplashAdLoader. I am also renaming the static flag to adDismissed. That new name probably fits where SplashAdLoader sets and clears the flag, but I still need to check those spots so the name matches what the flag really tracks. The nearby comment still speaks of an ad "already showing", so it needs a second look too.

This is a rename only. Every reference has to move in step: the declarations in SplashAdLoader, the dismiss callback, and this call site. The branch logic stays exactly as it is. The flag is still tested negated, the null check still guards both the callback attach and the show, and the callback is still attached before the show call. A test should pin that when the flag is false and an interstitial is held, the callback is set and then the ad is shown. It should also pin that in every other case, loadAd is called again with the stored unit id.